When the SDK is launched with a deep link, the data built from that link loses several values the host app passed in its initial CTSdkData. The lost values include the country, account ID, visitor ID and promotion code type, and also the UTM parameters when the link has none. Hosts expect these to survive deep-link navigation, because otherwise attribution and account context are silently dropped.

DeepLinkDataMapper builds a fresh CTSdkData builder from the deep link's properties. It then copies across a chosen set of host fields, among them dark mode config, supplier benefit auto-apply, order ID, loyalty regex and loyalty account token. It never copies accountId, country, visitorId or promotionCodeType, so those come back empty whenever a deep link is used. UTM parameters behave the same way. The mapper asks utmParameters() to build them from the FIELD_UTM_* properties, and if that returns null (probably when the link carries no UTM fields), nothing is set, even if the host supplied its own.

I'll carry the missing fields over next to the existing orderId and loyalty copies, setting each optional one only when it is non-null. For UTM, I'll prefer the deep link's values and fall back to ctSdkData.utmParameters only when the link gives none. I won't merge individual UTM fields, because a link that sets some UTM values should speak for the whole set. I pass promotionCodeType straight to addPromotionCode without a null guard; I still need to check how addPromotionCode copes with a null value. A test should create an intent through GarnofenSDK.createIntent with a host country and account ID plus a deep link that sets neither, then assert both values are still there in the parcelled CTSdkData.